Several screens that include the match info / combo bar fail to compile against its binding. They refer to its views by names the binding does not expose: arrowImage, layoutGroupRemind, tvHint, tvBalance, stakeLimitText, tvTitle and tvOddsCount. Some screens also use their own names for the same title, count, hint and balance views, such as titleText, tvComboTitle, wagerCountText, tvRemindSuffix and tvAmount. The binding should answer to every one of those names and keep pointing at the same underlying views. That way each including screen builds and keeps working without rewriting its view references.

Today MatchInfoBinding exposes infoFrame, infoIcon, infoGroup, timeText, dateText, teamOneText, teamTwoText, scoreText, statusText and venueText. The screens that use the combo bar expect different names. They want arrowImage for the ImageView and layoutGroupRemind for the Group. For the text views they want tvHint, tvBalance, stakeLimitText, tvTitle and tvOddsCount. On top of that, different screens name the title, odds count, hint and balance views differently again. So there is no single set of names that satisfies all of them, and references to the old names simply do not resolve.

I could pick one naming and rewrite every caller to it. That touches many screens, and the screens disagree among themselves. Instead I am renaming the primary fields to the names the layout ids and most callers use. I am also adding extra final fields that point to the same view objects: titleText and tvComboTitle to tvTitle, wagerCountText to tvOddsCount, tvRemindSuffix to tvHint, and tvAmount to tvBalance. This matches what QuadTextBaseBinding does with its stakeLimitText, maxStakeText and tvMaxStake aliases.

The constructor keeps its arity and parameter types. Many parameters share the NeoTextView type, so position alone decides the mapping. The renames must line up slot for slot with the old meaning. arrowImage takes infoIcon's slot, layoutGroupRemind takes infoGroup's, and tvHint and tvBalance take timeText and dateText. stakeLimitText takes teamOneText, tvTitle takes scoreText, and tvOddsCount takes venueText. infoFrame, teamTwoText and statusText are unchanged. The aliases are assigned from the constructor parameters, not passed in separately, so callers of the constructor need no new arguments.

The generated MatchInfoBindingImpl clears the tag on every exposed view, so its setTag(null) calls have to use the new primary names. The aliases are the same objects, so they need no tag reset of their own. Any other subclass or direct constructor caller still needs a look to confirm it passes views in the same order. A test should check that each alias is the identical reference to its primary field. It should also check that a known view in each slot ends up on the expected name, especially stakeLimitText in the third NeoTextView slot and tvOddsCount in the last.